The puzzle screen and a few other screens carry names that mislead readers. The game state field is called game2, the on-screen keyboard field is called clueList, the congratulations panel is congrantTable, and short names like acr and labelText2 say nothing about their contents. In the puzzle screen, the constructor parameter puzzleFile shadows a field of the same name but a different type. This makes the code hard to follow and easy to get wrong. Rename these to names that match what they hold, with no change in behaviour. Also drop any computed values that nothing reads.

In PuzzleScreen, the GameState field is named game2. Nothing suggests there is a first one, so the "2" tells a reader nothing. The Keyboard field is named clueList even though it holds a Keyboard built with a GameInputListener, not a list of clues. That misleads anyone reading GameInputListener, where the win branch calls owner.clueList.setTouchable and fades it out. I want gameState and keyboard, so the name says what the object is.

The constructors are worse. Their FileHandle parameter is named puzzleFile, and the class also has a field puzzleFile of type java.io.File. Inside the four-argument constructor, a bare puzzleFile means the parameter. A bare puzzleHandle means the field, which is assigned from that parameter a few lines earlier. Both work today, because the field handle and the parameter are the same object. So puzzleFile.read() in the try-with-resources reads the parameter, while the log line uses puzzleHandle. That is fragile: anyone who edits the code and assumes puzzleFile means the File field ends up with a different type. Renaming the parameter to puzzleHandle makes it shadow the field that holds the same value. The read call then goes through puzzleHandle, and this.puzzleHandle = puzzleHandle is the usual pattern. The line this.puzzleFile = puzzleHandle.file() now reads the parameter rather than the field. It is the same handle either way, so the result does not change. The Javadoc that says the puzzle loads from puzzleFile, and the savePuzzle comment about game2 being null, also need to name the new identifiers.

In showCongratsDialog, congrantTable is a misspelling, and labelText2 is really the "was solved" label. I'll rename them congratsTable and solvedLabel. The same method computes width, height, sca_width and sca_height from Gdx.graphics, but nothing reads them. The bounds come only from stage width, as the comment beside them says. Removing those four locals has no visible effect, since Gdx.graphics.getWidth and getHeight only return values. In the constructor's debug output, acr becomes acrossNumbers. I'll leave the "paly" log tag alone, because changing log text is outside this renaming.

I considered adding getters to replace the package-private fields. GameInputListener reaches straight into owner.game2, owner.clueList, owner.board, owner.puzzleFile and owner.saved. But that would be a structural change. Plain renames keep this behaviour-neutral and easy to review, and anything that touches those fields still compiles after a mechanical update. Because the fields are package-private, every other class in the package that uses them must switch to the new names. GameInputListener is the obvious one, in typeLetter, the win branch, and every pressNavKey case. RevealCallbackImpl, DismissClickListener, ShareCongratsListener and FadeInRunnable all take the screen as owner and probably touch these fields too, so I need to search for game2 and clueList across the package. The same cleanup applies to similar names elsewhere. In SettingsScreen, checkBoxHint and checkBoxAutoCheck become checkBoxSkipCompleted and checkBoxAutoSwipe, matching their labels and listeners. In MainMenuScreen, label1 and label2 become crosswordLabel and makerLabel.

The edge cases to check are the paths that depend on null state. If loading fails, showCorruptMessage runs and the constructor returns early. The gameState and keyboard fields then stay null, and savePuzzle still guards with gameState != null. I have to make sure the rename keeps every null check in place, both in savePuzzle and in the listener's save path.

Since behaviour should not change, compiling the whole package is the main check. A good test loads a valid puzzle and confirms the board and keyboard are laid out. It also confirms that typing through the listener updates gameState and that savePuzzle writes back to an existing file. A corrupt file should still show the corrupt message and never save. Completing a puzzle in NO_REVEAL mode should show the congrats dialog with "<title> was solved." and disable the keyboard and board.